In the loan detail screen's content class, the two loan figures are stored under names that do not match what they hold. The third constructor value is the loan principal, but it is called `annualRate`. The fourth is the interest rate, but it is called `amount`. Everything downstream gets them in the right positions, so the screen works today. Anyone reading or editing it, though, is likely to pass the wrong figure to a calculator or card. I want the names to say what the values are, with no change to how the screen behaves or to its callers.

Today `LoanDetailContent` takes two doubles after `showRepayDate` and keeps them in fields named `annualRate` and `amount`. Every consumer takes them in that order. `LoanCalculator.summarizeSchedule` and `summarizeFromRepayDate` get `this.annualRate` first and `this.amount` second, and the `LoanProgressCard` constructor gets them the same way. The remember keys call `composer.c(annualRate1)` and then `composer.c(amount1)`. `LoanSummaryCard` gets only the first one, in the slot after `repayments`. So the positions are consistent, and only the labels are wrong. The first value is the principal and the second is the rate. I take that from the calculator's parameter order, and I should confirm it against `LoanCalculator`'s signatures before renaming.

The cost is that the code misleads. Someone adding a new estimate would reach for `annualRate` to get a rate and would silently pass the principal. That kind of mistake produces a plausible-looking wrong number rather than a crash. The fix is a pure rename. The fields become `principal` and `rate`, the constructor parameters get the same names, and the locals captured at the top of the compose body become `principalValue` and `rateValue`.

I want the constructor's parameter order left alone. Callers construct this class positionally, so reordering parameters would force changes in other files and risk swapping arguments there. That is the exact bug I am trying to prevent. Renaming in place keeps every call site valid with nothing edited outside this file.

The remember keys need care. The existing comments warn that each `composer.c`/`composer.e`/`composer.g` call consumes a slot. They also say every value read inside the compute block must appear in the key list, or a stale estimate is reused. After the rename, both key lists must still key the principal first and the rate second, followed by `term1`. Only the variable names change, so the slot layout stays identical. The local declarations near the top can be reordered freely because they are plain reads of fields.

Each passthrough should keep its current meaning. `summarizeSchedule` and `summarizeFromRepayDate` keep receiving the third constructor value first, and `LoanProgressCard` keeps receiving both values in their current order. `LoanSummaryCard` keeps receiving the principal in the slot where it got `annualRate`. I should check what that card's parameter is named. If it too is called a rate but holds the principal, it deserves the same rename separately, not a value swap here.

A test should pin down that behaviour is unchanged. Building the content with a known principal and rate should produce the same summary from `summarizeSchedule` as before, and the principal should reach the calculator's first argument. Changing either the principal or the rate alone should trigger recomputation rather than reuse the cached estimate, which proves both are still keyed. `LoanSummaryCard` should still see the principal value.